When a case is processed while the server can't be reached, or the server rejects the post, the transaction is lost instead of kept locally for a later sync. Any transaction the server did not clearly accept should be stored once, so the next offline sync sends it.

Right now the POST branch stores the transaction through localTransaction(PostValue) in only one case: the response parses, success is true, and data equals "false". If PostRequest brings back no JSON object, which is probably what happens when the server is unreachable, nothing is stored. The same is true when success is false. Either way the case silently disappears. I am flipping the logic. I track whether the server actually took the transaction, meaning success is true and data is anything but "false". I then store locally whenever it was not taken. This is simpler than adding more else branches inside the nested ifs, and it covers the null-object case as well. I am leaving the exception path alone. What the catch does still needs a look, so that a thrown post cannot store the case twice.

The test should pin down several things. Stop the server, process a case, and expect the completion toast and exactly one transaction row. Then restart the server and run OfflineRequestService. The server should receive the case exactly once and the local transactions should be empty afterwards.